The dealer order screens carry a lot of dead weight that the IDE and lint flag constantly. There are values computed and then ignored, casts to a type the expression already has, toString() called on things that are already Strings, empty if/else blocks, and action-bar custom views fetched only to be thrown away. This noise hides real warnings and makes the order update screen harder to read and review. The goal is to clear these warnings in the order update activity and its sibling screens without changing behaviour. Spinner handling, the order JSON and the GST totals must all stay exactly as they are.

The order update activity sets the custom action bar layout and then calls getSupportActionBar().getCustomView() without using the result. In the product spinner's onItemSelected there is an if (isUserInteracting) with empty branches on both sides. It reads itemName and itemCode from ApplicationRuntimeStorage.itemImagelist and calls toString() on them, which suggests they are already Strings. The tvName lookups cast the result of findViewById to View, which it already returns. The date and quantity reads cast getText().toString() to String. None of these does anything, but each one shows up as a warning.

There are also locals that are assigned and never read. In the add-item click handler, one else branch looks up tvName, casts it to TextView and reads strgroupname1, then sets itemcodestr to "0" and itemname to "SELECT ITEM" and never touches that text again. The unit branch splits the spinner selection into shortcode and then sets unitcodeint to 0. The totals loop copies person.cgstamt and person.sgstamt into cgstamt and sgstamt after already adding them into the running sums. I will delete all of these.

Dropping those lookups is not purely cosmetic, so I need to be careful. spnitemgrp.findViewById(R.id.tvName) can return null, and another place guards against exactly that, so the discarded getText() call could throw. It sits inside a try, so removing it only removes a possible trip into the catch. For the same reason, spnunit.getSelectedItem() could be null before the split. In both branches the values that are actually used are still set to the same constants, and I will keep it that way. I will leave the used tvName reads and their casts to TextView alone, because those feed strgroupname and the nearby null check still matters. The cleanup should stop at code that is provably dead.

The sibling activities follow the same pattern and get the same treatment. Several of them assign getCustomView() to a variable and then overwrite it straight away with a freshly inflated layout, so I will declare the variable at the inflate instead. The order list parser calls toString() on getString results. The statement details screen casts a double sum to double. The add-order screen has an unused ff flag, an unused grsamt, and Integer.parseInt("0") where a literal 0 will do. One screen also reads extras into a Bundle it never uses and copies oid into a temporary before parsing it. The unused Bundle can go, and oid can be parsed directly.

No test exists for any of this, so I will check by hand and with lint. After the change the lint warnings for unused variables, redundant casts and redundant toString should be gone in these files. Each action bar title should still read as before, for example "Booking Details" and "Statement Details". Picking "SELECT PRODUCT" or a code of "0" should still leave the packing list empty. Adding an item with no group or unit selected should still send itemcodestr "0" and unitcodeint 0. The running balance should still round to two decimals, so 0.1 + 0.2 shows 0.3, and the CGST, SGST and GST totals should be unchanged.